The loading spinner can be added to the activity, but once it is there nothing can show it or hide it again. Callers need to toggle it from whatever thread they are on, for example around ad loads. This must not crash if the spinner was never set up.

Today LoadingScreen creates mSpinner and attaches it with addContentView, centered and wrap-content. After that, no code controls its visibility. Callers elsewhere will want to show it while something loads and hide it afterwards. Those callers may be on ad SDK callback threads, and changing a view off the UI thread is not allowed. So I want two small public entry points, show and hide, that both go through one private setVisibility. That method posts the change with Common.runOnUIThread instead of assuming the caller is already on the main thread.

The null check on mSpinner sits inside the runnable, so it reads the field at the time the runnable runs. If the screen was never initialized, the call does nothing. I use GONE rather than INVISIBLE because the spinner is an overlay and should take no space once it is hidden. The doc comment needs to state the thread and uninitialized guarantees. A test should check two things: calling hide and then show before init does not throw, and after init the spinner's visibility matches the last call once the UI thread has run.